When loading my comments fails, the list gets stuck. The footer keeps showing its loading progress, and the failed page is skipped on the next scroll. Also, sending the app to the background drops a pending load, so its reply never arrives. A failed load should be retryable.

Right now the error listener in MyCommentActivity only shows a toast and logs. pageIndex has probably already been moved forward by pageSize before the request goes out. So after a failure the next scroll to the end asks for the following page and the failed one is lost. tv_load_more and pb_load_progress also stay in their loading state. The fix is to step pageIndex back by pageSize and put the footer back to load_more_data with the progress hidden. The step back only happens when pageIndex is above 0, because the first load goes out at 0 without moving the offset, and it must never go negative.

Cancelling in onStop is too early. A load started just before the screen goes to the background is dropped, and the footer can stay stuck. Moving the cancelRequest call to onDestroy still keeps listeners off dead views. The sibling activities and fragments get the same treatment.

A test should check three things:
- After a failed later-page load, pageIndex is back where it was, the footer is reset, and the next scroll asks for the same page.
- A failed first load leaves pageIndex at 0.
- A reply that arrives after the screen stops is still applied.